Every activity reports its start and stop to Google Analytics through calls on an unclear, single-letter class path, such as com.google.a.a.a.p. Nobody can read or maintain these calls, and they may break when the analytics library changes. Screen tracking should use the library's documented public API, with the same behaviour.

Right now, each activity's onStart calls com.google.a.a.a.p.a((Context) this).a(this), and each onStop calls the same chain ending in .b(this). The intent is probably an activity start and stop report to analytics, but the names say nothing. I can't tell from them which method is which. Anything that depends on internal class names like these is fragile.

The analytics library exposes EasyTracker.getInstance(context) with activityStart and activityStop. I'll use those in the same lifecycle slots and keep the super calls first. That keeps the pairing of onStart with start and onStop with stop. I won't add a shared base-class hook, even though several activities extend BaseActivity. CanvasActivity, ProdottoActivity and SplashActivity extend ActionBarActivity, so a per-activity call stays the simplest option. The same edit goes into every activity that has these calls, and each one needs the EasyTracker import. In files where the Context import only served the cast, I drop it. I'll check each file before removing it, because some, such as SelezionaFotoActivity, may still use Context elsewhere. A test should confirm that the tracker receives a start on onStart and a stop on onStop for each activity.